The local fallback templates are always read from asset files whose names end in "_content_prod.json". This covers the program detail, TV series detail and search templates, and also the generic per-template lookup in the rails builder handler. That suffix is fixed, so every build flavor or environment reads the production content, and a non-production build cannot ship or use its own local templates. The asset file name should come from the build configuration, so each build reads the content files meant for its environment.

Today CacheMainTemplatesObservable builds three asset names with String.format("%1\$s_content_prod.json", ...). They are for LOCAL_PROGRAM_DETAIL_TEMPLATE, LOCAL_TV_SERIES_DETAIL_TEMPLATE and LOCAL_SEARCH_TEMPLATE, and each result goes to FileUtils.readJsonFromAssets as PageTemplateData. ProjectRailsBuilderHandler.getLocalTemplateData uses the same literal pattern around StringUtils.normalizeLocalTemplateName(templateName). The "prod" part is written into the code in four places, and that is why every build reads production assets.

The least invasive fix is to keep the format-string approach and only change where the pattern comes from. I'll replace the literal with a build config field, BuildConfig.LOCAL_CONTENT_FILE_NAME, in the data module's BuildConfig, and import it in both files. A buildConfigField can differ per flavor or build type. Every call site already passes a single template name as the first argument, so the configured value must stay a format string with a %1$s placeholder; if a value drops the placeholder, the name is silently ignored. I'm not adding a helper, because the change is small and the Kotlin and Java files would otherwise need a shared utility. The comments above the Kotlin readers still name "_content_prod.json" and will be slightly off for non-prod builds.

The Gradle script for the data module still needs a look, to define the field for every variant, and the matching asset files must exist for each environment. Otherwise readJsonFromAssets will fail where it used to succeed. A test should check that the formatted name equals the expected asset for a given template in the prod variant, and that each variant's assets actually load.